The wheel picker dialog still reaches its view lookup helper and its dip-to-pixel conversion through nested classes inside the broad ViewUtils and UiUtils holders. Those helpers now live as standalone utilities, one for finding views and one for density conversion. Other dialogs such as the hour picker, config and remarks dialogs move over too. This dialog should use the standalone helpers so it keeps compiling and stays consistent with the rest of the code. The look and behaviour of the picker should stay the same: seven visible items, an 18dp row height and the same colours.

WheelDialog inflates cus_wheel_dialog. In initViews it finds the sure layout, the cancel layout and the WheelView through ViewUtils.ViewFinder.findView, then casts each result. In updateWheel it sets itemHeight with UiUtils.DensityUtil.dip2px(appContext, 18.0F). The utilities are being split out of those container classes. ViewFinder now lives in com.cyderix.b2b.engine.util.decoration, and DensityUtil in com.cyderix.commonlib.util. So the references through the old outer classes have to be updated, or they will probably stop resolving once the containers are trimmed.

I'm keeping this to a mechanical swap. I change the two imports and drop the outer class prefix at each call site. The view ids, the casts, the popup setup and the wheel values stay exactly as they are. I could switch to plain view.findViewById here, but the hour wheel, config and remarks dialogs all move to the standalone ViewFinder. Using the same helper everywhere keeps call sites uniform and keeps any behaviour ViewFinder adds. I'm assuming findView and dip2px keep the same signatures and return types after the move. It's worth a quick look at both to confirm that, so the casts to ViewGroup and WheelView still hold.

Other callers of the old nested paths need the same treatment, and a project-wide search for ViewUtils.ViewFinder and UiUtils.DensityUtil should find any that remain. There is little logic here to test. A build that compiles, plus a check that the dialog still shows seven items with an 18dp item height, is the main thing to pin down.